The GraphQL selection classes reach schema types in ways that no longer agree with the type classes. Some go through a companion getter (`IdType.Companion.getType()`, `ImageType.companion.getType()`, `PinotOrientationMetadataType.Companion.getType()`). Others name a top-level `StringScalarTypeCompanion` class. The multi-headline section treatment selections have to compile against the current type API, just as the home page, section, section edge and achievement selections do. The fields, arguments, nullability and artwork parameters must stay exactly the same, so the queries sent to the server do not change.

Right now the static initializer in MultiHeadlineSectionTreatmentSelections gets its types three ways. It reads `ImageType.companion.getType()`, `IdType.Companion.getType()` and `PinotOrientationMetadataType.Companion.getType()`. It stores the string scalar provider in a variable typed `StringScalarTypeCompanion`, named as a standalone type. It reads `PinotContextualArtworkType.type` as a static field, so at least that class already uses the direct form. The sibling selection classes are moving the same way. SectionEdgeSelections, PinotGamesSdkHomeSelections and SectionSelections switch to `IdType.type`, `ImageType.type`, `IntType.type` and `SectionNodeType.type`. The string companion becomes the nested `StringScalarType.StringScalarTypeCompanion`. This file should follow so it keeps compiling.

I'll point the three object/ID lookups at the static `type` fields. I'll also retype `stringScalars` as the nested companion class. I keep `StringScalarType.companion` and its `getType()` for the url, headline and subHeadline scalars, because the other files keep that path too. SectionEdgeSelections still calls `getType()` on the nested companion. AchievementMarkAsReadSelections, by contrast, goes through `IdType.Companion` typed as `IdTypeAccessor`, so I need to confirm that `IdType.type` and the companion getter give the same object. The wrapping stays as it is. `id` is a `CompiledNotNullType`, `orientationMetadata` is a `CompiledListType` of a nullable element, and the artwork argument map is untouched.

Any import lines for the old top-level companion class probably need removing or adjusting in this file. That is worth a look once it compiles. A useful test would build `selections` and compare the field names, the non-null/list wrappers and the artwork `params` argument against the current output. It would also check that class initialization does not yield null types through static-init ordering.